The MediaSource interface has renamed its accessors. The Google Cast track source still overrides the old names, so it no longer builds against the interface. Align it with the new method names, keeping each value it returns, so casting tracks works as before.

Right now GoogleCastMediaTrackSource marks getLogToken, getSourcePath, isOneMinuteLimited, isInstantPlay, getSubtitle and isValid with @Override. The interface now declares isActive, getTrackId, getArtistName, isPreview, isCacheable and getCacheKey, so those overrides fail and the class does not satisfy the interface. I rename each override in place and keep its body. getCacheKey still returns logToken, getTrackId returns track.getId(), isPreview returns oneMinuteLimited, isCacheable returns instantPlay, getArtistName returns the track's artist names, and isActive stays true. I prefer this to keeping the old names as extra aliases, because the video source and the other cast sources are being renamed the same way and aliases would leave two names for one value.

The names pair with the fields in ways that are not obvious: "preview" maps to the one-minute limit and "cacheable" maps to instant play. I keep those pairings exact, because GoogleCastPlaybackController's isLimited and isPlayable now call isPreview and isCacheable, and its forceResume check compares getTrackId. Any other callers of the old names probably still need a look. A test should confirm that each renamed accessor returns the same field as before, and that forceResume triggers only when the track ids differ.